The bezier move action used by the board effects is a class named `i` with a curve field named `k`. These names say nothing, so the gem-flight code in BoardEffects is hard to read and maintain. The class and its curve field need descriptive names, and behaviour must stay the same.

In BoardEffects, the gem flight obtains a pooled action of type `c.b.a.w.a.r.i` through `Actions.action`. It assigns `bezierPath` to its field `k`, then sets a 0.7 duration and a pow2In interpolation. The class is a TemporalAction. Its `update` samples the curve at `percent` into a reusable `point` and moves the actor there. Its Javadoc even has to say "the curve k", which shows the names carry no meaning. I am renaming the class to `BezierMoveAction` and the field to `curve`. This matches the class's own description, and I drop the `k` reference from the comment. The `point` field and the update logic stay as they are.

I am keeping the package as it is, because moving it would touch more files for little gain. Any other place that refers to `i` or `.k` probably needs the same update, so I will search the project for them. Reflection-based pooling through `Actions.action` works on the class object, so the rename is safe there. A test should check that the action places the actor on `curve.valueAt(percent)` at the start, the middle and the end of its duration.